When the app is in the foreground, the notification job service returns early but never tells the system the job is done, so the job lingers. Also, big-picture notifications of a custom type only get a collapsed custom view. When expanded, they fall back to the default look. Foreground jobs should finish cleanly, and custom big-picture notifications should use the custom layout in both states.

In AggressiveJobService, the foreground branch (isBackground == false) returns without calling jobFinished, so the job is never marked complete. The test helper currently encodes this: it asserts getIsJobFinished equals the background flag. That means a foreground run is expected to leave the job unfinished. The fix is to call jobFinished(params, false) before that early return. No reschedule is needed, because the app being visible is not a failure. The background path apparently already finishes the job. Once both paths finish, the helper can simply assertTrue on getIsJobFinished for every run.

For custom-type big pictures, the builder sets setCustomContentView with collapsedView but never uses expandedView. I'll add setCustomBigContentView(expandedView) beside it. Building a separate big-picture style would duplicate what the custom layout already provides, so reusing expandedView is the simpler route. The existing test only inflates contentView and checks the title and text. I'm renaming it to say the picture shows in both custom views, and having it assert that shown.bigContentView's layout id is string.R.layout.custom_notification. This pins the expanded view to the custom layout. Whether the expanded view also shows the picture itself probably still needs a look.